Generation sometimes hangs and never posts a result. This happens when fewer candidates fall inside the configured note range and line limit than the number of picks requested. It can also misbehave when generations overlap. In that case each task posts its own result, but they share one random index source whose limits they keep resetting, so a task may draw an index sized for another list. Generation should always finish. It should return as many valid distinct picks as exist, up to the requested count, and overlapping runs should not interfere with each other.

Right now `pickRandomEntities` clamps `count` to `candidates.size()` and then loops while `picks.size() < count`. It draws random candidates from the whole list, and per its own comment it stops only once `count` distinct candidates have passed the range and line test. If fewer than `count` candidates satisfy note within `range[0]`..`range[1]` and `getLine() > -12`, the loop spins forever. The clamp only bounds `count` by the raw list size, not by how many candidates are actually eligible.

I plan to filter the candidates up front into the ones that pass that test, with the same bounds the loop checks, probably. The loop target becomes the smaller of `count` and that filtered size, and indexes are drawn from the filtered list. That ends the loop by construction. It is better than adding an attempt limit, because it also removes wasted draws on ineligible entries. If nothing is eligible, the existing `isNotEmpty` guard skips the loop and an empty list comes back. One thing still needs a look: the target counts entries, while duplicates are detected with `equals`. Candidates that compare equal could therefore still keep the loop short of its target.

For the concurrency problem, `startGeneration` is synchronized, but only for the reset and thread start. The tasks themselves then call `indexGetter.setLimits(...).next()` without a lock, both in `run` when choosing the config and inside `pickRandomEntities`. I will make `pickRandomEntities` synchronized and wrap the config pick in `run` in `synchronized (KeyRandom.this)`, so both share the instance lock that `startGeneration` already uses. `getCandidates` stays outside the lock. The `startGeneration` comment needs updating to describe this. Tests should pin down three cases: fewer eligible candidates than `count` returns all of them and terminates, zero eligible returns empty, and concurrent generations each pick valid indexes.